The small-orange settlement screen's binding still looks up its views by the old snake_case ids, such as btn_OK, et_li_pei, l_images, ll_type, tv_wu and tv_you. The layouts have moved to camelCase ids that match the binding field names. Until the lookups follow, the binding does not line up with its layout, and the screen cannot bind or build. The lookups need to use the current ids so the screen works again.

Right now ActivitySmallOrangeSettlementBinding's bind walks a missingId block. It resolves each view with ViewBindings.findChildViewById against R.id constants written in snake_case, such as btn_OK, et_li_pei, l_images, l_li_pei, ll_type, tv_wu and tv_you. The fields they fill are already camelCase: btnOK, etLiPei, lImages, lLiPei, llType, tvWu, tvYou. The same id rename is going on across other bindings, such as ActivityHealth22IiBinding, ActivityCertificateOfAccidentBinding and ActivityMaintenanceDetailBinding, where ids like ll_type become llType. So the resource ids are probably now declared in camelCase, and the old constants either no longer exist or point at nothing. That makes the build fail, or makes bind break out on the first lookup and report a missing view.

The fix is to point each lookup at the camelCase id that matches its field name. I could rename the fields back to snake_case, but the callers use the camelCase fields, so the fields stay and only the ids change. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. Lookups in this file that are not renamed stay as they are, and I need to check that the layout actually declares them under those names. A test should inflate the layout and assert that bind returns non-null views for every renamed field, without hitting the missing-id path.